The message center screen plugs into the recycler adapter library through members named with single letters: the view-holder factory, the view-type lookup, the item binder, the backing list, and the calls that attach or halt the "load more" footer. Nobody can tell what these do without opening the library, and a field and a method both called `c` sit side by side. The library's adapter and holder API is moving to descriptive names, so this fragment must follow. It should keep the same message rows, date headers and paging behaviour as now.

Today the adapter inside this fragment overrides `c(ViewGroup, int)` to build holders, and `h(int)` to return a row's type by reading `c.get(position).getItemType()`. The comment there says the type must be 1600 or 1700. Both holders override `b(...)` to bind a `RecyclerViewBaseModel`. On the first page, `adapter.a(loadMoreView, listener)` attaches the footer. When a later page arrives, `adapter.n()` runs before the new rows are built. The list field `c` and the factory method `c` share a name, which makes the view-type lookup hard to read.

I plan to rename each member to say what it does. The factory becomes `OnCreateViewHolder`, the lookup becomes `getViewType`, the binder becomes `setData`, the backing list becomes `mObjects`, the footer call becomes `setMore`, and the halt call becomes `stopMore`. I could keep the short names and add readable wrappers, but then both names would live on and the `@Override` annotations would still tie us to the short ones. Renaming the members themselves is cleaner. The signatures and bodies stay the same, including the cast of `getAdapter()` and the comment on the view type. Because every override carries `@Override`, a name I miss should fail the build instead of quietly never being called.

The same base classes are used by the purchased-record, master-record and expert-focus fragments, and probably others. All of them have to switch together. That includes the header item-view type, which moves to the adapter's `ItemView` interface with `onCreateView` and `onBindView`, and the header call, which becomes `addHeader`. I still need to check every other subclass of `RecyclerArrayAdapter` and `BaseViewHolder`. A test should confirm three things: each position reports its stored item type, the footer is attached only on the first page when more data exists, and loading a later page halts load-more before appending message rows without date headers.